Two overlay behaviours are missing. A card ad that carries several vote options opens as a plain card panel, when it should open as a carousel: one page per option, moving on by itself, with a like button that counts once for the page on screen and then stops taking taps. Also, a slide-in banner (type 5, switch on) that the viewer has already tapped should come back without its image the next time it is shown. Today the handler's "already clicked" hook does nothing, so the banner returns looking unchanged. Both need test coverage.

When a tag is tapped, IvaView picks a panel from the ad type. For ivaType 4 it always builds a CardAdView, however many vote options the ad carries. So a multi-option card, which the product treats as a carousel, is shown as a single card: no paging and no per-option like. The carousel panel, AdController, is never reached from this dispatch. I want the type-4 branch to check adInfo.getVoteOptions(). If there is more than one option, it builds an AdController. If there is one option, none, or no adInfo, it keeps the CardAdView. I test for a size greater than one, not "has options", so that single-option cards keep their current look.

The banner problem sits in TagMessageHandler. When a type-5 tag is rebuilt and its id is in mClickTagIds, and getSwitchFlag() is 1, the handler calls getBannerViewAlt().markClicked(). In BaseTipView that method is an empty default. Unless a subclass overrides it, which I still need to confirm, it does nothing, and that is probably why a tapped banner comes back looking the same. I don't want to add one more override of a hook whose name no longer matches what it does. I'll remove markClicked from BaseTipView and have the handler call hideImage() on the banner view, which hides its imageView. Before I delete it, I still need to find every caller and override of markClicked.

In the test, the existing panel test grows from four tags to five. The new "carousel" tag is type 4, has a description and three voteOptions with counts 1, 5 and 9. The wait condition now targets the last tag added, "carousel", and AdController joins the expected panel classes, so the test also shows that each tap opens exactly one panel. Because "card" is also type 4 but has no voteOptions, the same loop covers both sides of the new condition.

Next, the auto-advance and the like. The carousel holds a ViewPager. It starts at item 0, and after idle(3000) it should be on item 1. I'm relying on the advance period being no more than that, so I need to check the delay AdController uses. Page 1 is option "b" with count 5. After one tap on likeButton, likeCount should read "6" and the button should be disabled. That pins down two things: the like applies to the page on screen, not the first one, and it counts only once. I read likeButton and likeCount through ReflectionHelpers, so those field names must match the class.

For the banner, I extend the live-push test, which already publishes over MQTT. I publish a type-5 tag, live-5, with bannerSetting switch 'true' and a 3000 ms duration. Its imageView should start VISIBLE. I tap the banner view, wait idle(3100) so the tag expires, and publish the same bytes again. The rebuilt tag's imageView should now be GONE. This depends on the tap putting the id into mClickTagIds and on the string 'true' making getSwitchFlag() return 1. I should check the parser for the second one, because if it fails the test would fail for an unrelated reason.

The test also needs the ViewPager and AdController imports. Since it calls overlay.onDestroy() after the banner steps, the cleanup stays inside the try block, before publisher.disconnect().